Our model classes, including the support ticket details response, mark their JSON key names with an unclear `hm.b_2` annotation. They should declare the key names with Gson's standard serialized-name annotation instead. That makes the field-to-key mapping readable and ties it to the library that actually does the parsing.

Today `TicketDetailsResponse` and its nested `Failure` and `Result` classes tag each property with `@b_2("...")` imported from `hm`. The keys are "success", "result", "failure", "code", "title", "message", "description", "incorrect_fields" and "ticketId". Two of them differ from their property names: `incorrect_fields` maps to `incorrectFields`, and `ticketId` maps to `ticketID`. The annotation name says nothing about its purpose. I could keep it and alias it, but pointing every model straight at `com.google.gson.annotations.SerializedName` is clearer and drops the indirection. So I swap the import and each annotation and copy every key string exactly. Defaults and nullability stay as they are.

The same swap is needed across many other model files. Where a file uses `@field:` or the `value =` form, I keep that form. Afterwards I still need to check whether anything else references `hm.b_2`, and that Gson is on the classpath for every module involved. A test should deserialize sample JSON into `TicketDetailsResponse` and assert that `incorrect_fields` and `ticketId` land in `incorrectFields` and `ticketID`.